The effect that ends the dashboard's pull-to-refresh once loading finishes is named and documented as if it closed a navigation drawer. Its class, fields, local variables and comments should describe what it really does, so future readers of the refresh logic are not misled.

In DashboardContent, a remembered coroutine effect is keyed on state and refreshStateHolder and launched through J_2.c with isLoading. The class is DrawerCloseEffect and its field is drawerState. Its doc comment says it follows a drawerOpen flag. But invokeSuspend actually reads DashboardUiState.isLoading, and when that is false and state.b() holds, it calls state.a(). The holder passed in is refreshStateHolder. So this is refresh-end logic that carries drawer naming, and it also hides which effect really handles the drawer.

I am only renaming, so behaviour stays the same. The class becomes RefreshEndEffect, the field becomes refreshState, the local in DashboardContent becomes refreshEndEffect, and the comments in both files get matching wording. I am not moving the logic or changing the composer keys or the isLoading check. Any other reference to the old class name still needs a search. Existing behaviour tests should pass unchanged: the refresh ends only when isLoading is false and b() is true.